Layout code in the wizard tabs and property panels builds GridBagConstraints with bare integers for anchor and fill, such as 18, 1, 13 and 0. Readers have to remember what each number means, and comments like "Anchor 13 is EAST and fill 0 is NONE" exist only to decode them. Those comments can drift away from the code. The constraints should say what they mean by name, so the layout intent is readable at the call site. On-screen layout must not change at all.

In TDReviewTab the constructor adds m_tableColumnsPanel to m_holdPanel, then adds m_holdPanel to the tab, both with anchor 18 and fill 1. That is NORTHWEST and BOTH, so each fills its grid cell. The index button goes in row 1 with anchor 13 and fill 0, which is EAST and NONE. A two-line comment exists only to explain those numbers. The cause is plain readability: the numeric literals hide intent and force explanatory comments. The same pattern shows up across the project, in NewReportWizard, the note wizard tab, TableSourcePropertyTab, DelimitedExternalTablePanel and the macro tabs, so this should be one consistent sweep.

I'll replace each literal with the matching GridBagConstraints constant: 18 becomes NORTHWEST, 1 becomes BOTH, 13 becomes EAST, 0 becomes NONE. Elsewhere, 17 becomes WEST and fill 2 becomes HORIZONTAL. I'm not switching to a builder or helper method. That would be more churn and would risk changing behaviour, while a named constant compiles to the same int. Once the names are there, the comment that decodes the numbers is redundant. I'll shorten it to what still adds value, that the button keeps its own size at the right of row 1. I'll keep the unrelated comments about the local subclass and the charAt(0) mnemonic.

The edge case is mapping carefully. Fill shares its small integers with the grid position and size arguments, so 1 means BOTH only in the fill slot, and 0 as an anchor would not be NONE. Each literal has to be read by argument position. No test should see a difference. A check could confirm that the constraints on each added component still compare equal to their old numeric values, and the tab should look the same as before.